The sheet fragment's injector builder ends in a method called a() that returns an unclear type, dagger.a.b_2. Callers should instead call build() and get back a dagger.android.AndroidInjector, matching the other injector builders, so call sites read clearly and are typed accurately.

Today MajorEventSheetComponentBuilder overrides a() from ViewInjector. When a fragment has been stored through a(Object), a() returns a new MajorEventsFragmentInjector built only from the activity component. The class comment says it otherwise throws IllegalStateException, and the stored fragment serves only that presence check. The problem is the name and the return type, not the behaviour. a() tells a reader nothing, and dagger.a.b_2 hides that the result is an AndroidInjector. I keep the body and the presence check as they are and change only the method's name to build() and its declared return type. I also update the class comment, which names a() as the method that throws.

I leave a(Object) alone for now because renaming the setter as well would widen the scope. For the override to compile, ViewInjector probably has to declare build() returning AndroidInjector. Any caller that still calls a() on these builders needs a look. A test should check two things: build() throws IllegalStateException when no fragment was set, and it returns a MajorEventsFragmentInjector once one was.